When a player has more than one Seeker summoned through the Seekers' Pact, a stray bolt from one of those Seekers that strikes the owner makes the other pact Seekers turn on their sibling instead of staying on the real enemy. Pact Seekers belonging to the same owner should never target each other because of such a hit. They should keep fighting whatever they were already attacking, and still defend the owner against genuinely hostile attackers, including hostile Seekers that are not part of the pact.

Today `defendSeekersPactOwner` in `SeekerEntity` sets the attacker as the new target whenever the attacker is neither the Seeker itself nor the pact owner. A bolt fired by one pact Seeker has that Seeker as its owner, so when the bolt lands on the player, every other pact Seeker sees a foreign attacker and retargets onto its sibling. This drops their real target, here the dwarven spider, and starts infighting.

The fix is to widen the exclusion. If the attacker is a `SeekerEntity` that is a pact summon and its `getSeekersPactOwner()` is the same as ours, we ignore it. I keep the check narrow on purpose: a hostile Seeker, or a pact Seeker serving a different owner, must still count as an attacker. Leaving out all Seekers would break the existing expectation that a hostile Seeker's bolt on the owner pulls the pact onto it. I also keep the existing `attacker != getSeekersPactOwner()` check as it is.

The test summons two pact Seekers by using the pact item twice. It lets them lock onto the spider, then finds a bolt owned by the first Seeker and deals projectile damage to the owner with that bolt as direct entity and the Seeker as cause. The damage call should return false and the owner's health should stay unchanged, which probably depends on existing owner-protection logic that still needs a look. The second Seeker must still target the spider. After that, a hostile Seeker's bolt hitting the owner must retarget both pact Seekers to the hostile one.